Parsing an Excel file from an input stream does not work reliably. The workbook the parser gets back has already been closed, so reading its sheets can fail, especially for .xlsx content. Parsing from a stream should return a usable workbook for both .xls and .xlsx.

The stream branch buffers the input into a byte array. It then tries `HSSFWorkbook` first and falls back to `XSSFWorkbook`. Each attempt is written as try-with-resources and assigns the resource to `result`. So the workbook is closed as soon as the block exits, and the caller receives a closed object. For XSSF, closing the underlying package leaves the workbook unusable. For HSSF, the behaviour after close is at least not something to rely on. The final fallback that reads `inputStream` directly has the same pattern. The fix is a plain `try` that only constructs the workbook and assigns it to `result`. The HSSF-then-XSSF order and the warning logging stay as they are.

Once the workbook is no longer closed here, closing it becomes the caller's job. I still need to check that the parse flow closes `result` after reading, so no workbook leaks. The test should pin down that `parser.parse(new FileInputStream(file), ...)` on an exported .xls returns the expected items. An .xlsx stream case would cover the XSSF fallback.